The tests that wait for background work each carry their own polling loop with different step sizes and limits. When the purchase test's wait for the "ready for use" dialog times out, nothing says so. I want one shared wait that fails clearly when its condition never comes true.

In the purchase test, the loop sleeps 10 ms and idles the main looper until the latest alert dialog shows the ready_for_use message, for at most 500 rounds. If the message never appears, the loop simply ends. The test then clicks the neutral button on whatever dialog is latest and checks the result code, so a real timeout shows up as a confusing later failure. Other tests have near copies of this loop, such as waitUntil and waitFor, each with its own counts.

I'm moving every caller onto ReceiptScreenTest.until. It now takes a BooleanSupplier and throws only InterruptedException, so lambdas and method references fit without the checked Exception that Callable forced. It checks, idles and sleeps 20 ms for up to 250 rounds, which its comment calls at most 5 s. The removed helpers called assertTrue at the end, and until should fail on timeout the same way; I need to confirm its tail does that. The condition here dereferences getLatestAlertDialog through shadowOf before any dialog exists, just as the old loop did, so that early case still needs a look. I also need to check whether the Looper import in this file becomes unused. A test should show that a condition which never holds makes until fail, instead of the test going on.